The province adapter no longer compiles. Its base class, NewRelationMoveAdapter, now accepts lists of any subtype of the element type. The adapter's overrides of the left- and right-column fill methods still declare the old exact list type, so they no longer override anything. They need to match again so the two-column province/city picker builds and works as before.

ZCProvinceAdapter extends NewRelationMoveAdapter<ProvinceEntityV2> and overrides fullRightView and fullLeftView. Both take a position, a List<ProvinceEntityV2> and an item View. The base class's abstract signatures have probably been widened to accept a list of any subtype of the element type. Once that happens, the @Override annotations here fail, because Java does not treat List<ProvinceEntityV2> and List<? extends ProvinceEntityV2> as the same parameter type. The fix is to change both parameter types to the wildcard form. Dropping @Override or adding overloads would leave the abstract methods unimplemented.

The method bodies do not read the list parameter. They use the adapter's own citys and provence fields, so the wider type changes no behaviour here. Any other subclasses of NewRelationMoveAdapter need the same signature change and still need a check. A test should confirm that both columns still show the names from citys and provence and set the text colour on the right column.